The view holder in the booked-rooms list adapter still casts every findViewById result explicitly to TextView or ImageView. With the newer generic findViewById, these casts are redundant and trigger lint warnings. They should go, so this adapter matches the cleanup being done across the project's other adapters and activities.

In the ViewHolder constructor of BookedRoomsListAdapter, each field (roomName, roomAc, bookId, checkInDate, bookedBy, paymentStatus and imageViewPay) is assigned from itemView.findViewById with a leading cast. The platform's findViewById is now generic, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern has already been cleaned up in SelectRoomAdapter, ViewUserAdapter and AddBooking, so removing the casts here keeps things consistent.

Behaviour doesn't change. Inference uses the declared field types, so a mismatch between a layout element and its field still fails the same way at runtime. That holds as long as the compile SDK supports generic findViewById, which the matching edits in the other files suggest it does. The click listener and everything else in the holder stay as they are. No new test is needed beyond a clean compile and the list still binding its rows.